The client clamps the highvelocitystreaming.lodChunks property to 64 with a hardcoded literal, and this happens separately in two places. If the networking layer's maximum LOD radius changes, the client values can silently drift from it. The client clamp should always match the networking limit.

Right now LOD_RADIUS_CHUNKS in HighVelocityStreamingClient and LOD_HORIZON_CHUNKS in SurfaceChunkCache each read highvelocitystreaming.lodChunks, default it to 32, and clamp it with Math.max(0, Math.min(64, ...)). The upper bound 64 is a bare literal repeated in both files. The networking code probably has its own idea of the largest radius it can carry. When that changes, the client could ask for or cache a horizon the protocol can't serve, and nothing would flag the mismatch.

I'll point both clamps at HvsNetworking.MAX_LOD_RADIUS_CHUNKS so there is a single definition. I'm not adding a separate client-side constant, because that would just move the duplication. The lower bound of 0 and the default of 32 stay as they are. I still need to confirm that MAX_LOD_RADIUS_CHUNKS is a compile-time constant with the value 64, so current behaviour doesn't change. A test should check that an oversized property value clamps to that constant in both classes.